Screen views are not reliably reported once per page. When a user swipes between pager pages and back, each page's screen, player and webview, should be logged to analytics exactly once, with no duplicates and no misses. Otherwise screen statistics in Yandex Metrica are distorted.

The start-up test in AppStartTest already walks the pager. It launches RootActivity, sets pager.currentItem to 1, idles, and checks that the event layout is visible before clicking it to open EventDialog. It never checks what analytics logs while the pages change. Under Robolectric the analytics layer appears to write to the log under tag "YandexMetrica", and AnalyticsImplTest reads it through ShadowLog. So the simplest check stays inside the existing flow: go back to page 0, then forward to page 1, idling after each, then collect the "YandexMetrica" messages that contain "screen_view".

The assertion should require exactly one "player_screen" and exactly one "webview_screen". That catches a screen reported on every page change as well as a screen never reported. I am assuming the screen-view events carry those names. The code that sends screen views from the pager pages, probably in the fragments or a pager callback, still needs a look to confirm that both screens count once across the back-and-forth.